The constructors of the group classes name their Form argument inconsistently. It is called form in some classes and parent in others, and parent is also used for the enclosing Section. That makes it unclear which argument is the form root and which is the parent section. All group constructors should use one clear name for the form-root argument, with no change in behaviour.

Group__B1028__sid4__Verdsettelse__toggle has two constructors. The single-name one delegates to the array one with a null name array, then wraps the name in a one-element array. The array constructor calls super and builds two radio fields, 1007 and 1009. Every one of these calls passes along a Form that is simply named form. Some sibling classes, such as Group__B1219__sid1__Group5, call that same Form parent, next to a Section named parentSection. That is exactly the confusion to remove. I am renaming the Form parameter to formRoot in both constructors and in each call: the this delegation, super, and the two Field__RadioTrueFalseBoolean and Field__RadioBoolean calls.

This is a rename only. The field keys, Cache references, argument order and the comment about keys 1007 and 1009 stay as they are. The same rename goes across the other group classes so they all match. Since Java parameter names do not affect callers, the only thing to check is that every use inside each constructor is renamed. Otherwise it will not compile, or, in the Group5 style, parent may end up meaning something else. Compiling is the real test. An existing form-building test probably covers it.